When the user toggles asset hiding, the per-market total title asset does not pick up the hide state through the normal data-apply path. It only changes when the result-level path runs. The title total should mask or unmask together with the total asset and today's profit, so hidden amounts are never shown.

In applyAssetData, each incoming item is matched to its MarketAssetModel by the numeric currency key. The code then sets aggregatePositionHideEnable and fills totalAsset, but it never sets totalTitleAsset.assetsHideEnable. Only applyAssetResult sets it, in the loop that also sets the flag on totalAsset, todayProfit and every assetModel. Its comment even says totalTitleAsset is handled there because applyAssetData never touches it. So when data arrives through applyAssetData, the title model keeps whatever hide state it had before and can disagree with the rest of the card.

I'll set totalTitleAsset.assetsHideEnable = assetsHideEnable right after aggregatePositionHideEnable. I'll keep the assignment in applyAssetResult, since that loop covers every entry, including markets with no matching data. Its comment needs rewording, because the old reason no longer holds. A test should call applyAssetData with the hide flag on and then off, and check that totalTitleAsset follows it. It should also check that a market with no matching entry is left unchanged by that call.